On the waybill completion screen, a driver who has not entered an unload time can be blocked with "卸货时间必须大于装货时间", because the check compares the load time against a default that is really just when the screen opened. Separately, when location fails, the unload photo should fall back to the waybill's destination address whether or not the unload pound section is visible.

The time check compares loadingTimeDate against unloadingTimeDate whenever it runs. As the existing comment says, if no unload time was ever loaded or picked, unloadingTimeDate still holds the moment the Activity was created. So a valid load time later than that moment triggers the error even though the user never set an unload time. I'll guard the comparison on unloadTime being non-empty and update the comment to say the comparison is skipped in that case. I'm keeping the strict >= rule for real values instead of trying to reset unloadingTimeDate. That would probably touch the picker and load paths, which still need a look.

In the location-failure fallback, the end-address branch currently also requires mLlUnloadPound to be visible. When that section is hidden, an unload image probably ends up with no usable fallback address. Dropping the visibility condition means every non-load image uses the end province, city, county, address and lat/lng. Tests should check that an empty unload time with any load time passes this check, and that a real unload time at or before the load time still shows the toast. They should also check that a failed location fix on an unload image with the pound section hidden gets the end address.